Debug logging in the app goes through AppLogger under many different method names: b, a, log, debug, logDebug, logMessage, error. That makes call sites hard to read and search. All debug-level logging should use one clear name, and error logging should use its short counterpart.

In LockScreenAdapter's handleItemSelected, the debug traces call com.util.log.AppLogger.b with the tags "itemc" and "item". Those log the previous holder's originalUrl and the current one. The name b says nothing about the log level. Elsewhere the same kind of call appears as a, debug, log, logDebug or logMessage, so I can't grep for debug output or tell the levels apart. I'm settling on d for debug and e for error, in the usual Android Log style. Each call site keeps its existing tag-and-message or message-only form, so AppLogger probably needs d and e overloads for both forms. The old aliases have to go or forward to these, and the other callers get switched in the same pass.

Behaviour in this method stays the same: same tags, same messages, same condition on selectedHolder and originalUrl. The one thing to check is that d logs at the same level and with the same gating as b did. Otherwise this output could appear or disappear in release builds. A small test on AppLogger should confirm that d and e accept both forms and reach the expected log level.